The level view imports the shared visibility helper under a local alias instead of its real name. Readers searching for calls to `visible` miss this one, and the file is inconsistent with the rest of the codebase. It should call the helper by its actual name.

This view imports `visible` from the base utils package under the alias `show`, then calls `binding.divider.show()` when a level is selected. A few lines above it the file imports `conceal` under its own name, so the alias is the odd one out. It hides the real helper from anyone grepping for `visible`. It also reads as if some other `show` extension exists. Other files are being aligned the same way, so I want this one to match.

I'm dropping the alias and calling `binding.divider.visible()` directly. Behaviour stays the same, since it is the same function. I could keep the alias and rename the other call sites to `show`, but that would spread a second name for one helper. Before I change the import, I still need to check that nothing else in this class defines or inherits a `visible` member that would shadow the extension. The deselect branch, with its background and alpha handling, stays as it is. A test isn't really needed. Compiling, plus a quick check that the divider still appears on selection, covers it.